In the 429 handling of createNewSubscription in FcmNotificationService, the local holding the result of RetryManager.parseRetryAfter is named retryTimeInt. That name hides that the value is a Long number of milliseconds. The name should state the unit and type so readers don't misread it, while behaviour stays exactly as it is.

When the server answers with 429, the code asks RetryManager.parseRetryAfter for a retry delay from the response headers. It compares the result to -1L and, if it isn't -1, logs it and throws TooManyRequestsException with it. The variable is called retryTimeInt, yet it's compared against a Long literal. The name suggests an Int with no unit, which invites mistakes such as treating it as seconds. It is probably milliseconds. I'm inferring that from how it's used, so I should confirm the unit in parseRetryAfter and in the exception's constructor before the new name asserts it.

Renaming the local to retryAfterMillis keeps this small and confined to this branch. Changing parseRetryAfter's signature or the exception type would reach into other files, so I'm not doing that. The -1L sentinel check, the throw and the fall-through to SUBSCRIPTION_CREATION_FAILED stay untouched. I'm also leaving the log text's "retryTimeInt =" label as it is, so anyone searching logs still finds it. Since nothing observable changes, existing tests for the 429 path, both with and without a usable Retry-After, should keep passing unchanged.